The real-time multiplayer session code uses names that say the wrong thing, and that makes it easy to misuse. A participant field called "displayName" actually holds the player's Google Play Games ID, not a name. The lookup "by id" takes a parameter called a name. Other parameters and a helper are named for what they are not. The saved-game code that writes the multiplayer ID reads as if it stores a display name. Please rename these so each name matches what it holds. Behaviour and the save format must not change.

In the session code, each Participant fills a field named displayName from the room's participant record, through p.j().b(). What that chained accessor returns is unclear from its name alone. How the field is used shows what it is, though. The constructor compares it with host.getPlayerId() to decide isLocal and to set selfId. findParticipantById matches against it. So it holds the games player ID, not anything shown to a user. The name a user sees is already kept in playerName, from f(). Having both displayName and playerName, with displayName holding an ID, invites the next person to show an ID on screen or to look up by name.

I'll rename the field to gamesPlayerId and change its null initialisation in the Participant(String) constructor to match. findParticipantById keeps its name, because "by id" is now correct. Its parameter goes from participantName to gamesPlayerId so the signature says what callers must pass. It still loops over participants.values() and compares with equals, so lookups behave exactly as before.

A few other names mislead in the same way. getDisplayName takes a key into the participants map, which is keyed by participant ID, yet the parameter is called playerId. That mixes up the room-scoped participant ID and the games player ID, the very distinction this cleanup is about, so I'll call it participantId. onLeftRoom's second argument is named description. For the room-left callback it is the room's ID, so roomId fits better. The method body does not read it either way. In PartialMessage, readSenderName calls DataObject.readName on the first chunk, and the lookup loop compares the result with msgType. That is the message name, not a sender, so I'll rename the method and its local to readMessageName and messageName and update that one caller. Inside Participant, the local p for the room's participant record becomes roomMember, so it no longer looks like the Participant inner class. The ping-average loop variable i becomes pingTime.

I considered leaving the public field alone and adding a getter with a better name. That would keep a misleading public name alive next to the right one. A clean rename is simpler and lets the compiler find every use. Since the field is public, other classes read it. Player's save path writes multiPlayer.displayName under the key "multiPlayerID", and that must move to gamesPlayerId. Any other readers in the project still need a look and the same update. A build after the rename will flag them.

The save format is the one place where a rename could silently change data. I'll keep the JSON key "multiPlayerID" exactly as it is. The value written is the same string as before, only read through the new field name. So existing saves load unchanged, and loadFromSave, which per its comment treats the key as optional, needs no change.

No behaviour should change, so tests should pin that down. A participant built from a room should have gamesPlayerId equal to the room participant's player ID. It should be marked local when that ID equals the host's player ID. findParticipantById should return it for that ID and return null for an unknown one. getDisplayName should return playerName for a known participant ID and echo the argument back for an unknown or null one. Saving a multiplayer Player should still write "multiPlayerID" with the games player ID as its value.